When a colossus has more people on its roster than the console list holds, the console screen opens with wrong values in the settings that follow the roster, such as lift access, the rest pin, altitude, drift hold and tunnel. The list should still show only its capped number of rows. Every field after it must come through exactly as the server sent it, and nothing should be left unread in the packet. This matters most to large crews, whose console settings currently look wrong or corrupted.

The OpenConsole codec reads the roster by taking the announced count, capping it at MAX_PEOPLE, and reading only that many Person entries. The writer probably still writes every person it is given. When the roster is longer than the cap, the reader stops partway through the people block. It then reads liftAccess, restPinned and the rest from bytes that still belong to later Person entries. That misaligns every field after the list and leaves bytes unconsumed at the end.

I could cap on the writing side instead. But the reader should not depend on a well-behaved sender, and its comment already says the cap applies however many rows are announced. So I keep the announced count. I loop over all of the entries and call Person.read for each one, keeping only the first n. This consumes the full block and leaves the cap on the list as it was. The comment will say the extra rows are read and dropped. One edge case is a count smaller than the cap, where nothing changes. Another is a huge announced count, which means reading many entries. The cap still bounds the kept list but not the work done.

For the test, I claim and open a console, then add about seventy crew members with LIFT permission. I build the state through ConsoleActions.stateFor, encode it into a fresh buffer, and decode it. The test then checks three things: no readable bytes remain, the decoded people equal the first 64 sent, and liftAccess, restPinned, altitude, driftHold and tunnel match the sent values.